The parameter null-checks in this code go through helpers on `codec.DialogUtils`, a dialog/codec utility class that has nothing to do with argument validation. `IterableUtilsKt` even extends it for no real reason. These checks should use the standard Kotlin intrinsic, so the dependency makes sense and the class hierarchy stays clean.

Today `IterableUtilsKt` extends `DialogUtils` and calls `DialogUtils.checkNotNullParameter(iterable, "<this>")` in `sizeOrDefault`. Other classes do the same, sometimes under different names: `checkParameter` in `StateError`, `ObserverAdded` and `ObserverRemoved`, and `checkParameterNotNull` in `UserQueries`. Null-checking has nothing to do with a dialog/codec helper. The inheritance probably exists only to reach that static method. I'll route every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and drop `extends DialogUtils`. I'm not keeping the inheritance and merely renaming calls, because the superclass adds nothing else that I can rely on. `StringBuilderUtilsKt` extends `IterableUtilsKt`, so it loses that ancestor too, and I need to check whether anything used members inherited through it.

The exception type and message that come from each old variant still need a look. Callers or tests might depend on them, and after this every site throws whatever `Intrinsics` produces. A test should pin down two things. First, `sizeOrDefault` with null throws and names `<this>`. Second, it returns `size()` for collections and the default otherwise, without iterating.